CaseInsensitiveHeaders currently wraps its own HeaderList type and goes through KeyMatcher helpers to read names and values. The response headers it has to present actually come from OkHttp, so callers need to convert first. It should wrap OkHttp's header collection directly. Name lookups and the grouped entry view should keep behaving as they do now. The wrapper should also be able to report whether it holds any headers at all.

Today the class holds a HeaderList. entrySet walks it by index through KeyMatcher.nameAt and KeyMatcher.valueAt, and it groups values under keys lowercased with Locale.US in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. getValues defers to HeaderList.getValues and turns an empty list into null. I want the delegate to be okhttp3.Headers. Its name(i), value(i), size() and values(name) map one to one onto what the class already uses, so the KeyMatcher indirection can go. Headers.values already compares names case-insensitively, which fits the class's contract. I'm keeping the field public and final, with its type changed to Headers. That means every constructor call site and anything reading delegate as a HeaderList has to be updated. I still need to look at what remains of HeaderList and KeyMatcher afterwards.

I'm also adding an isEmpty override that returns true when delegate.size() == 0. I take it that ClipFeedDefaults declares isEmpty, probably with a default that should be overridden here. I still need to confirm that in the interface. Edge cases: duplicate names that differ in case must still collapse into one entry holding values in header order. A missing name must still give null, not an empty list. Tests should pin down that grouping, the null return, and isEmpty on an empty Headers versus a non-empty one.